The manual entry registration screen can get stuck or show stale data after errors or cancellations. If the check for an existing ongoing entry fails, or the user cancels the "entry already exists" confirmation, the screen stays locked and no further entry can be submitted. If a DNI or contact lookup fails, the loading indicator stays up and nothing tells the user. A lookup that finds no contact keeps the previously matched contact. Clearing an insurance date choice leaves the old date in place. The screen should always recover, report unexpected errors, and forget stale contact or insurance data.

Right now `doingRequest` is set to true before querying `RegistroEntrada` for an ongoing entry of `contactoOriginal`. The comment says it is cleared only when the create request throws. So it stays true if the query returns an error, because that branch does nothing at all. It also stays true if the user hits cancel in the confirmation, because `onCancelar` is empty. DNI lookup callbacks check `doingRequest` and drop their results, so after either case the form is effectively frozen. The fix is to reset `doingRequest` in both places. In the error case I also show `muestraErrorDialog` with `error_inesperado` plus the exception message, so the user knows to retry, and I update the comment to match.

The two contact lookups, the manual one around line 765 and the scanned-DNI one around line 1206, only handle the success path. When `e` is non-null, the loading view never hides. I add an else branch that calls `ocultaLoadingView()` and shows the same error dialog. When the lookup succeeds but finds no contacts, `contactoOriginal` and `multiplePatent` keep the values from the previous search. A later submit would then attach the entry to the wrong person or use the wrong patent mode. I null the contact and reset `multiplePatent` there, next to the existing toast and field-filling code.

In the insurance date dialog, both options (which 0 and 1) parse a date only when one is available. Otherwise they leave `seguro_fecha` and `IIGA_textview_seguro` untouched, so an old value survives. I clear both in the else branches. An alternative would be to clear them before the whole dialog. But that would wipe the value even on the success path before parsing, so clearing in the else branch is narrower.

Tests should pin down several things. After a failed ongoing-entry query or a cancelled confirmation, a new submission must be possible. A failed lookup must hide the loading view and show the error dialog. A no-result lookup after a successful one must leave `contactoOriginal` null. Selecting an insurance option with no date must blank both the field and the stored string.